The channel search restart lambdas and their composables still type their callbacks and restart functions with the opaque k5.c_2 and k5.e_2 interfaces, and they return V4.z_2.a. Nobody can tell which function arity these stand for. The code should use the standard Kotlin function interfaces and Unit so readers and callers can see what each callback takes and returns. Behaviour should not change.

ChannelListRestart implements k5.e_2. It holds onSelectChannel and onToggleFavorite as k5.c_2. Its invoke casts the second argument to Number, calls ChannelSearchComponentsKt.ChannelList with changed | 1 passed through N.b_2.A, and returns V4.z_2.a. From how they are used, e_2 is probably the two-argument function type, c_2 the one-argument one, and z_2.a the Unit singleton. So I map them to Function2<Object, Object, Object>, Function1<Object, Object> and Unit.INSTANCE, with imports from kotlin and kotlin.jvm.functions. I keep the raw Object generics rather than narrowing them. That stays assignment-compatible with every caller that passes these around, though casts to k5.c_2, such as those in KeyButton, still need rewriting.

This class can't be changed alone. ChannelList's own signature, ChannelSearchScreen, KeyButton (where a_2 becomes Function0), ChannelSearchScreenRestart and EpgGuideRestart have to move together, or the constructor and call types won't line up. The invoke body keeps its Number cast and changed-flag handling. A test should check that invoking the restart recomposes ChannelList with the same arguments and returns Unit.INSTANCE.